The UI tests tap tyre buttons on the deploy, learn and tyre-ID screens without checking that those buttons are actually inside the window. A button pushed off-screen by the layout would still take the touch, so a layout that no real user could operate passes. Tests should fail when a tapped button cannot be scrolled fully into view.

Today `touch(view(activity, id))` finds the view and dispatches the motion events straight to it. Nothing checks where the view sits. A tyre button laid out below the window's bottom edge, or with zero height, still receives the press. So the tests cannot catch the layout bug that matters on a small head-unit screen. I want a helper in `AppTest` that behaves like a finger would. It asks the view to bring its own rect on screen via `requestRectangleOnScreen` with immediate scrolling. It lets the host step so layout settles. Then it reads `getLocationInWindow` and asserts that the view is shown, has height, and that its top and bottom both fall within the root view's height.

The helper returns the view, so it wraps the existing `touch` calls rather than replacing them. I am adding a new helper instead of changing `touch` itself, because `touch` is also used on keypad keys and dialog buttons that probably need no scrolling.

The call sites change in `TyreIdTest`, `LearnTest` and `DeployTest`. In `DeployTest` I also check `btnTire14` on its own, without tapping it, so the lowest tyre button is shown to be reachable.